The listening download service misbehaves in two ways. Every time it is started again, it adds another repeating background sync instead of replacing the old one. None of these syncs stop when the service is destroyed, so syncs pile up and keep running. Also, when the user has no saved listening category, the sync asks the server for the wrong category, so no dialogs arrive for the category the app falls back to. I want one sync running per service, stopped on destroy, and the sync should fetch dialogs for the category it actually uses. Unexpected errors during parsing should also be logged, not silently dropped.

Right now onStartCommand builds a local Timer on each call and schedules the task: first run after 20 000 ms, then every 20 minutes. Nothing keeps a reference to it, so a second start command adds a second independent repeating sync. onDestroy only cancels the notification, so every Timer thread outlives the service. I'll keep the Timer in a field. A new start command cancels any existing one before creating its own, and onDestroy cancels it too. That way only the latest schedule runs. A single timer created once and never replaced would also work, but cancel-and-replace keeps the "start resets the schedule" meaning simple.

In syncLessons, the request path uses cat_id, which is read from preferences. The rest of the method, including the category links it writes and cat.resetDialogs(), works on the cat object. When no category is saved, cat is a fallback, while cat_id probably holds whatever the preference default gives. So the request targets a category that doesn't match the one being stored. Building the path from cat.getId() keeps the request and the stored links on the same category in both cases. The catch of Exception around the parsing loop is empty. I'll print the stack trace there, as the JSONException branch already does.

A test should start the service twice with only one category and no saved preference. It should check that exactly one new Timer thread exists, that the sync stores dialogs for the fallback category, and that destroying the service ends that thread.